On the splash screen, if an update is available and the user taps the seconds counter during the countdown, they get asked to update twice. The tap triggers the update check, and the countdown still finishes and triggers it again. The user should see the update prompt exactly once.

Right now the countdown timer in SplashActivity is a local CountDownTimer created in the launch-page callback. Its onFinish calls getUpdata. The click listener on tvSeconds also calls getUpdata, and it has no handle on the timer. So a tap followed by the timer running out runs the update flow twice, which probably shows two dialogs. Repeated taps could also each start it again.

I'll promote the timer to a field, timerCount. The click handler then cancels it and clears tvSeconds' listener before calling getUpdata. onFinish also clears the listener, so a late tap can't re-enter. A guard boolean would work too. Cancelling the timer is cleaner, though, because it also stops the ticking. The test sets a newer version on the fake server and waits for tvSeconds to become visible. It then clicks it and asserts that a dialog appears and that a second one never does.